Our model classes, such as BondCalculationData, import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. It makes the JSON mapping hard to read and search for. Each model should use the plain SerializedName annotation so its wire names are obvious.

In BondCalculationData, the four fields bondDataDate, primeRate, vatPercentage and bondAndTransferCosts each carry @c_2 with a JSON key string. That annotation is really com.google.gson.annotations.SerializedName brought in under an import alias. The alias works at runtime, because Gson only sees the real annotation type. But anyone reading the file or searching for SerializedName won't find these mappings. The same alias runs through the other model classes, data classes and enums such as NotificationType, ListingType and ContactNumberType, so I'm fixing all of them the same way.

The simplest fix is to drop the "as c_2" alias and import the annotation by its real name. Adding a typealias or some other indirection would keep the confusion. The key strings stay the same, so serialization doesn't change. I still need to search the project for any remaining c_2 uses, because leaving one would break compilation. A round-trip Gson test on BondCalculationData should confirm the field names are unchanged.